The main activity's method for starting a Bluetooth connection to a chosen reader is named as if it sends user data. The reader search screen calls it twice. The misleading name makes the connect flow hard to follow. Give it, and the other unclear names around it, names that say what they do, with no change in behaviour.

The reader search screen starts a connection in two places: when the user picks a device row, and in a dialog's onClick. Both call mainActivity.sendUserData(address, name), then show a "Device Connect" ProgressDialog and post a delayed check on the handler. The comment above the first call says the method starts the connection and that the row is marked connected after 5 s only if BluetoothState reports active. So the method connects to a device and has nothing to do with user data. I am renaming it to connectDevice in MainActivity. In the same pass I am tidying names there: appendLog becomes addScanResult, className becomes activityName, and the misspelt prefernces becomes preferences.

This is a pure rename. I don't want a forwarding alias left behind, because that keeps the misleading name alive. The method definition and every caller have to change together, and I still need to search for any other callers of sendUserData beyond these two. Nothing in the progress dialog or delayed-check logic changes. A test should confirm that selecting a device, and confirming through the dialog, still starts the connection, shows the progress dialog, and marks the row connected only when BluetoothState reports active.